The creation viewer activity, AB_tech_CreationSlidingActivity, is harder to read than it should be. Its views are fetched with redundant casts. Its page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The delete flow builds a throwaway local just to start the background task. The result of the delete task is named url even though it is a boolean saying whether deletion succeeded. I want this class tidied so the names say what they mean and the noise is gone. Behaviour must stay exactly the same, matching the cleanup going into the sibling image viewer.

Right now init() fetches the bottom and top layouts, the share, download and delete buttons, and the pager with explicit (LinearLayout) and (ViewPager) casts. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. Both AdCallback branches, onAdClosed and onAdFailed, assign a new DeleteTask to a local and then call execute on it. The DeleteTask's onPostExecute receives a Boolean called url and returns early when it is false. None of this is wrong, but the names mislead. url in particular suggests a path string, when the flag really says whether the file was deleted. That misreading is easy to make right next to the comment about removing the list entry.

I'm keeping this a pure readability pass with no behavioural change. I drop the casts and rely on findViewById's generic return type, assuming the project's compile SDK provides it; since the sibling activity is getting the same treatment, that is likely already true. The listener parameters take the names the interface documents: position, positionOffset, positionOffsetPixels and state. Renaming onPageSelected's parameter to position shadows the activity's position field inside that callback. The body there is empty, so nothing reads the wrong variable. Still, if anyone later adds code there, they have to be aware of it. I'm accepting that for consistency with the image activity, where onPageSelected passes position to setTitle and the local is the intended value.

The two delete paths collapse to new DeleteTask().execute(), which behaves the same way. The boolean becomes deleted, and the early return on !deleted stays as is. The downloadButton still gets set to GONE, and pager setup with the adapter over MediaRepository.creationPaths is unchanged.

No new logic means no new test. A manual check should confirm the viewer still opens at the passed position and that delete still runs after the ad closes or fails. Only a successful deletion should remove the entry from the list. The view IDs need to still resolve to the field types so the implicit cast doesn't fail at runtime.